When a network request made while adding a new client fails partway through, the HTTPS connection is never disconnected. It is only closed on success. Failed requests should release the connection too, so that repeated errors do not leave connections and sockets open. The same fix is wanted in the app's other background POST requests.

Right now the background task in ResellerAddClient opens an HttpsURLConnection inside the try block. It calls disconnect() only on the success path, just before returning the result. If writing the request body or reading the response throws, control jumps to the catch clauses, and the connection is never disconnected. The cause is that the local variable is scoped inside the try. The catch blocks could not reach it even if they wanted to.

I'll declare the connection as null before the try and assign it inside. Then I'll move the disconnect into a finally block, guarded by a null check, because the URL constructor or openConnection can throw before the assignment. I prefer finally over repeating disconnect() in each catch because it also covers the return path. The streams are still closed only on success, which is probably worth a separate look. The same pattern needs fixing in PushNotifications, MainActivity, NewUserForm and RepositoryTheProcess. A test should force an IOException during the exchange, confirm that disconnect is still called, and confirm the method returns null.